If the chat window was last closed on a tab that no longer exists, because a channel was turned off and its tab is gone, the window reopens on a stale selection. It should always reopen on its first tab, so players never land on a missing or wrong page.

TabPanel's clear routine empties the pages, the container and the tab bar, but it leaves selectedIndex untouched. When the chat rebuilds its tabs after a channel filter change, the old index can survive. If the chat was last closed on its final tab and a channel is then switched off, there are fewer tabs. The remembered index then points at a different tab or past the end. The simplest fix is to reset selectedIndex to 0 inside clear, since an empty panel has no meaningful selection. Clamping against the new tab count would also work, but it could leave the user on an unrelated tab.

I'll extend job15 so it sets up this exact case. The test opens the chat on WHISPER_TAB and closes it before turning Рядом off. After turning Рядом off and reopening with openChat(0), it asserts that tabs().getSelectedIndex() is 0, alongside the existing checks on tab names. Other places that use clear should probably be checked to confirm they don't depend on the old index surviving.